When a group announcement is posted or pinned while a member has that group's chat open, nothing pops up for them. Anyone watching the group should see the announcement dialog right away. It matters because announcements are how admins reach members in the moment.

In the custom-message handler of PSimChatActivity, the outer check already requires that `groupId` equals `mChatInfo.getId()`. It then parses the "Data" payload into a `PSimCutomMessageData`. But the inner check tests that the two ids are *not* equal. Inside the outer block that can never be true, so `GroupAnnounceDialog` is never built or shown. The inner condition is simply inverted. The fix is to drop the negation so it matches the outer guard. The inner id comparison then repeats the outer one, but leaving it in keeps the change small.

Null guards stay as they are. A missing "Data" still returns early, and a null parsed object or null `getAnnouncement()` shows nothing. Announce messages for other groups stay ignored because of the outer check. A test should deliver an announce message for the open group and assert the dialog appears. It should also deliver one for a different group and assert no dialog. Pin flows elsewhere probably depend on this path, so they are worth checking too.